Several static fields in GameSettings have names that do not match what they hold, and that makes MainActivity hard to read and easy to misuse. The field called "boardOffset" is really the board's side length in pixels. "boardPadding" is really the most height the board may take. "levels" lists the text display modes. "boardView" is the tile animation overlay. "delay" caps the undo history. The fields should be renamed so each name says what it holds, and every use in MainActivity and the board view should follow. Game behaviour and layout must stay exactly the same.

In MainActivity's layout setup, GameSettings.boardOffset is first set to the screen width. After that it is clamped with Math.min against GameSettings.boardPadding. That field starts as the screen height, and the ad height, the title bar height and a margin are then subtracted from it. So boardOffset ends up as the side of the square board, and boardPadding is the vertical budget for it. Neither is an offset or a padding. Everything downstream treats boardOffset as the board width. That covers the title preview block size (a quarter of two thirds of it), the progress bar cell width pw, the toast text size (a twentieth), the loading dialog padding (a sixteenth), the animation image size (half) and the gameContainer size. The misleading names are the whole problem. No value is computed wrongly.

I'll rename boardOffset to boardSize and boardPadding to maxBoardHeight. The other unclear names get the same treatment. GameSettings.levels is the array that showModeDialog iterates to preview each text mode, and whose index maps back through setMode. It is not a list of game levels, and the "Level" wording clashes with the real level computed from Tile.log2 in the progress code. So it becomes textModes. GameSettings.boardView holds the BoardTileLayer overlay, not the GameBoardView, which already sits in GameSettings.board. It becomes overlayView. GameSettings.delay sits under the Animations heading next to animDuration, but the board view only uses it to cap undoMoves. It becomes historyLimit. This is also why I don't simply rewrite the comments. A name that says "delay" invites someone to use it as a timing value, and comments don't stop that.

I could have kept the old fields as deprecated aliases. These are plain mutable statics that get assigned at runtime, though. An alias would just be a second copy that drifts out of sync, since boardSize is reassigned by the clamp. A clean rename across all uses is the only sound option. Local variables that copy the field, such as the `int boardOffset` locals before setViewsSize and setViewSize, get renamed to boardSize as well. The showModeDialog comment that mentions the levels array gets updated too.

The other places that must change are in GameBoardView. Its spawn and move animations call GameSettings.boardView.animateSpawn and animateMove, and these become overlayView. Its undo history check compares undoMoves.size() against GameSettings.delay, which becomes historyLimit, and the comment above it changes with it. GameSettings itself gets the new declarations with unchanged initial values: 100 for the history cap, {0,1,2,3,4} for the modes. The section comment changes from "Level" to "Text modes". Other classes such as Tile or BoardTileLayer may read boardOffset, boardPadding, levels, boardView or delay. A project-wide search for each old name is needed before building, because the compiler will flag any I miss.

On edge cases, ordering matters in the layout code. maxBoardHeight is first given the raw screen height and then reduced. boardSize must be clamped only after that reduction, so the order of assignments has to stay exactly as it is. The overlay field is assigned inside the post callback that builds the views. Any animation call before that still dereferences a null field, exactly as before. The rename doesn't touch that.

For testing, behaviour should be identical. A check should pin down a few values. On a 1080x1920 screen with a 150 px ad, a 108 px title bar and a 67 px margin, boardSize comes out at 1080 and maxBoardHeight at 1595. The mode dialog should show one row per entry in textModes, and tapping row i should call setMode with textModes[i]. After more than historyLimit distinct moves, undoMoves should hold exactly historyLimit entries, with the oldest dropped first.